The query activity's fields have names that don't match what they hold or do. `startTime` and `endTime` hold dates as millisecond values. `startDateView` and `endDateView` are the text views showing the chosen dates. The today fields carry a redundant prefix. The wanted result is a consistent set of field names across the activity and its helper listeners, with no change to behaviour.

The start date listener builds a millisecond date with `DialogUtil.toDateMillis` and stores it in `activity.startTime`. It then writes the formatted year/month/day string into `activity.startDateView`, both when the date passes the one-year check and in the plain else branch. I am renaming the activity fields, so every accessor in this listener must follow: `startTime` becomes `startDate` and `startDateView` becomes `startText`. The comparison logic and the message text stay exactly as they are.

A rename is the right scope here, not a restructuring of how listeners reach into the activity. Those fields are shared by several helper classes. `EndDateSetListener` moves to `endText` and `endDate`. `QuerySubmitClick` moves to `startDate` and the plain `year`, `month` and `day`. `QueryTask` passes `startDate` and `endDate` to the API and the intent extras, and the intent keys keep their old names. The settings listeners are renamed in the same pass. The activity's declarations have to change too, and I still need to check for other readers. A build is the real check, plus a quick manual pick of dates to confirm the text views update.